The Accounts list offers only the current account and the account ids through its list interface. Callers that need the current account spec, the id list, each account's default entry, or the accounts of a named group have no direct way to get them. They need these to walk accounts by group.

Accounts extends AbstractList<String>, so the list itself is the set of account ids. It already has a currentAccount() and a closingSymbol helper. New callers probably expect bean-style or descriptive names: getCurrentAccount, getCurrentAccountSpec, accountIds and getAccountIds. These should all be thin aliases that return currentAccount() or the list itself. Copying the ids would be the other option. I would rather return the live view, since that matches how the list is already used. For entries(), I build an insertion-ordered LinkedHashMap from each id to m_session.getAccountDefaultEntry(id). That way the map keeps the list order.

getAccountsInGroup returns the whole list when the name is AccountSpec.AGGREGATE or when isGroupId(group) says it is the session's group of all accounts. Any other name gets an empty list. This does not resolve real sub-groups, so that still needs a look. A null group is passed to AGGREGATE.equals(group) and to isGroupId, so whether isGroupId(null) is allowed still needs a check. Tests should pin down the aggregate, group-id and unknown-name cases, and the ordering of entries().